The coin-selection screen builds its button and chip backgrounds with a lot of dead code. Before each real gradient background there is an extra blank GradientDrawable that is created and then never used, including every time the user switches the amount chip. Another screen declares an empty drawable and then overwrites it straight away. This adds pointless allocations on every tap and makes a long, repetitive block harder to read and review. The extra objects should go. Every view's background, ripple and clickability must look and behave exactly as they do now.

In the activity, each styled view gets its background the same way. A GradientDrawable is built with Orientation.LEFT_RIGHT and a two-colour array. The code adds the corner and stroke setup and wraps the result in a RippleDrawable together with a colour. That ripple is passed to setBackground, and then setClickable runs. Just before each of these blocks sits a stray declaration such as Ui2, Ui3, Ui6, Ui7, Ui4, Ui5, Ui10, Ui13, Ui12, Ui11, Ui, UiX or UiY, initialised with a no-argument GradientDrawable. As far as I can tell nothing reads any of them. The drawable that actually reaches the view is always the gradN, gradX or gradY built right after. The compiler will confirm this once they are gone, because any hidden use would stop the build.

These objects cost the most in the chip-selection branches. They run on every click, and each click builds a fresh set of four chip drawables for tb1 to tb4. Each time, four useless GradientDrawable allocations come along. They are harmless, but they are waste, and they double the noise in a block that is already repetitive.

The same pattern shows up in another screen that I am tidying at the same time. There, inside each brace block, GG is declared as an empty GradientDrawable and reassigned a few lines later to the real TOP_BOTTOM gradient. Those locals are used, so I will not delete them. I will fold the declaration into the one real construction so that only one object is created. In this activity the dead locals have no later assignment at all, so the right fix is to drop them outright.

I am deliberately not going further. The code invites a helper that takes the colours, radius and ripple colour and returns a ripple, since the blocks differ only in those values. That would be a larger refactor with more room for a slip in a colour or a corner value. It would also change how each branch reads against the comments already there. One of those comments says every chip receives a freshly built drawable in each branch, so no instance is shared between two views. Another explains that linear_box keeps a ripple but is made non-clickable. Both stay true after this cleanup, and I want that to be easy to check.

On scoping: some names repeat across branches, such as Ui5, Ui4 and UiY. They live in separate branch blocks, so removing them cannot expose or hide a name elsewhere. I also need to make sure I do not touch the nearby gradN, colorN or ripperN locals. Those are what the views actually use. The same applies to the surrounding calls: _setAmount, intent.putExtra and the typeface setup on textview10.

For verification, the visible result must be identical. The back button, box, primary and secondary buttons should keep their colours and ripples. In each branch of the chip selection, exactly the selected chip should have the 0xFF037BF6 fill and white text. The other chips should keep 0xFFECEEFD with black text, and every chip should keep a distinct background instance with its current clickability. A test or screenshot comparison should check backgrounds and text colours after selecting each chip in turn. On the other screen it should check that the linear38 and linear37 backgrounds are unchanged.